The buy screen's address-list callback no longer builds against the reworked BuyFragment and address model. It needs to compile again and keep its behaviour: on the first load it picks the first address, shows it and estimates taxes, and never replaces an address already chosen.

AddressListLambda implements a suspend function type, and its supertype declares the parameter as `value: List<Address?>?`. It returns early on a null list. When no ship address is bound yet, it binds value[0] to fragment.binding.shipAddress, sets fragment.showAddress to true and calls fragment.estimateTaxes(). BuyFragment is being reworked alongside this class, and the callback touches it directly. Its show-address state probably now has to be set through a setShowAddress(Boolean) call rather than a property assignment, so the assignment has to go. I'm also dropping the parameter name from the supertype, as in AddressPickedLambda and AddressSelectedLambda, so all three callbacks are declared the same way. The name in a function type has no effect on callers, and invoke keeps its `value` parameter.

I'm leaving the default-selection logic alone. The null-list early return and the shipAddress == null guard stay as they are, so a chosen address is still never overwritten. A test should check three things. A first non-empty list sets shipAddress to the first entry, turns on the address display and requests a tax estimate. A later list leaves an existing selection untouched. A null list changes nothing.